The member-pay operation interfaces import io.reactivex.z and declare their return types with it. z is an unclear name that says nothing to readers and does not match the RxJava API callers expect. CardPayOperation and its sibling interfaces should expose the standard RxJava Observable type, so that they read clearly and work with ordinary RxJava code.

Today CardPayOperation declares loadOrder, verifyCard and refreshOrder as returning io.reactivex.z of Order, of MemberResult<Boolean> and of MemberResult<Order>. The type is what RxJava users know as Observable, so I am changing the import and all three signatures to io.reactivex.Observable. The generic parameters and the method arguments stay exactly the same. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is a signature change, so every implementation of CardPayOperation has to return Observable too. The same applies to CouponPayOperation, PayOperation, OrderOperation, GroupPayContract and BasePayPresenter. Callers that chain or subscribe should need no changes beyond the import, but they probably still need a check, and any local variables typed as z need updating. Observers in the presenter appear to be renamed to onApiError as well, so I need to check the ApiObserver overrides. The main thing to prove is that the module compiles, and the existing card-pay flows should still emit the same results.